The property-reference tables behind the delegated listener properties in the dialogs and views are typed with an unclear name, kc.f_2, instead of the Kotlin reflection type they really are. That makes the code hard to read and to maintain. They should use kotlin.reflect.KProperty consistently across the project.

In this dialog, listenerProperties is declared as an array of kc.f_2. The static block fills index 0 with a gc.i_2 property reference for "listener", which is the key for the ListenerProperty delegate. The element type is really Kotlin's KProperty, so I retype the field, the local kPropertyArr and the array creation to kotlin.reflect.KProperty and swap the import. The gc.i_2 construction and the s_2.a null check stay as they are. An alternative would be to rename only the field and keep the obscure type, but that leaves the confusion in place.

This cannot be done in one file. Every reader of these tables has to change in the same step, or it will not compile. That covers TextFieldDialog, LoadingButton, ClickHandler, DismissClickListener, SdkDialogHeader, LocationToggleListener, QuestionViewBase, OverlayColorDialog and WrappedWebViewClient, plus probably others. In WrappedWebViewClient, n_2 also becomes PropertyReference1Impl. I still need to confirm that gc.i_2 is assignable to KProperty. A build, plus a test that getListener and setListener still round-trip through the delegate, should confirm nothing broke.